The test helper that opens the main screen marks the reader's first-read and first-paid-chapter events as already sent before launching. So no test ever sees a reader opened for the first time. Tests should start the reader as a real fresh user would.

Today `main()` initialises utilcode, then writes `FIRST_ENTER_READ_ACT` and `FIRST_ENTER_READ_PAY_CHAPTER` as false in MMKVs before it starts `BookTokMainActivity`. It does this on every call, both the launcher start and the later start for a logged-in user. The comment explains why: the analytics event call on the reader's first entry needs a library that is not in this build. Setting the flags stepped around it by making the app believe the events had been sent. The cost is that every reader test skips the first-entry code, and any test that relies on a new user's state starts with flags it did not set.

I'm dropping both writes so the reader decides for itself whether this is a first entry. Resetting the flags per test would keep hiding the same path. Before I do this, I still need to check that the first-read event call now runs cleanly under the test setup, since removing the guard puts that call back in play. A test should open a book as a new user and check that the reader comes up without error. It should also check that the app, not the helper, then records both first-entry flags.